The product review list shows each reviewer's name, star rating, date and text, but not the pictures a buyer attached to the review. Reviews that come with photos should show them as small thumbnails in a row under the text. This lets shoppers see what other buyers posted. Rows without pictures should look the same as they do now.

CommentAdapter's bind step fills in the author, a star string built from "★" and "☆" that always has five marks, createAt and content. It never reads bean.imgs, so attached pictures are dropped even though the Comment model carries them. I want a horizontal strip of thumbnails. I'll look up a LinearLayout with the id mLlImg in the row layout, so the item XML probably needs that container added under the content text. For each URL I add an ImageView sized 80dp square, using the display density for the conversion. Each image gets a right margin of a tenth of its size. The picture is loaded through ImageLoaderUtils.loadImageViewHolder, as other images in the project are, so it shows a placeholder while loading.

RecyclerView recycles rows, so the container must be cleared with removeAllViews before it is filled again. Otherwise pictures from an earlier review would stay or pile up. imgs can be null, so I use a safe call, and null or empty lists leave the strip empty. A test should bind a review with several pictures, then one without, in the same holder. It should check the child count each time: one ImageView per URL, then zero.